In CorrelationTracer, the private field that holds the reentrancy level is named oddly. It uses inconsistent casing and a spelling that does not match the ReentrancyLevel type it stores. The name should follow normal conventions and match its type so the class reads cleanly and is easier to search and maintain.

The field fReEntryLeveL stores the ReentrancyLevel computed in the constructor with calculateReentrancyLevel(ReentrancyLevel.kNone). ITracerFactory_getReentrancyLevel returns it. The name has a stray capital L at the end and says "ReEntry" where the type, the method and the getter all say "Reentrancy". I'm renaming it to fReentrancyLevel. That keeps the existing f-prefix style, as in fLogger, and lines the field up with everything it relates to.

It's a private field, so the rename stays inside this class. The only places that touch it are the declaration, the constructor assignment and the getter, and all three get the new name. No public signature changes, and behaviour is identical. There's no logic to test beyond the getter still returning the value calculated at construction, which existing coverage, if any, should already exercise. A compile check is enough.